The door live-preview bottom bar and its sibling play views look up layouts, view ids, drawables, colours and strings through a separate set of resource-id holder classes: IdRes, LayoutRes, DrawableRes2, ColorRes2 and StringRes2. Those holders duplicate what the app's generated resource class already provides, and they have to be kept in step by hand. Any value that drifts breaks inflation or click routing silently. The views should refer to resources through the app's own generated R class, so there is one source of truth. Click behaviour, view binding and layouts must stay exactly as they are.

In the portrait door bar, PlayBottomControlView, the view inflates LayoutRes.play_door_bottom_control into itself. findViews then binds each button with findViewById using constants from IdRes, and onClick compares view.getId() against the same IdRes constants to decide what to call on the presenter. So a button only works if the IdRes value matches the id actually in the inflated layout. If they disagree, findViewById returns null and the following setOnClickListener throws, or a click falls through every branch and does nothing.

The fix is to point every reference at com.mm.android.DMSSVDP.R: R.layout for the inflate call and R.id for the lookups and comparisons. The holder imports go away because nothing in this file still needs them. I could make IdRes and its siblings delegate to R instead, but that keeps a pointless layer that can still drift. Going straight to R is what the platform generates and what a reader expects. The names stay identical, for example window_fullscreen, lock_btn, talk_btn, call_hungup_btn, talk_favorite, sound_switch_door, leave_word_btn and call_container, so this is a rename of the qualifier and nothing more.

Behaviour has to stay exactly the same. The fast-double-click guard on talk_btn stays. Record still passes presenter.isCurrentRecording() into recordAction. Hang-up still calls setMode(Mode.common) before presenter.stopCallTimers(). Mute is still disabled right after the listeners are set, before call_container and sound_switch_door are looked up. The if/else chain is the right shape here rather than a switch. In a library module R.id values are not compile-time constants, and an if/else chain avoids depending on whether this module's R fields are final. So I keep the chain and only swap the operands.

One edge case is that each name must really exist in R with the same resource type. The portrait bar uses leave_word_btn, while the landscape door bar uses leave_message_btn. Both should be checked against their layouts, play_door_bottom_control and play_door_bottom_control_hor. The call_container and sound_switch_door ids are looked up after the listener block and need the same check. If any name is missing from the generated class, the build fails, which is preferable to a silent runtime mismatch.

The same migration goes beyond this file. The landscape door bar, PlayBottomControlViewHor, gets the same treatment. The access-control landscape bar, also named PlayBottomControlViewHor, also uses DrawableRes2 for its lock, sound and stream icons, which becomes R.drawable. DoorCallingFragment uses ColorRes2 and StringRes2, which become R.color and R.string. Once every caller is moved, the holder classes in app.res.ids can probably be deleted, but I need to search the project for remaining users first.

For tests, an instrumentation test should inflate PlayBottomControlView with a mocked presenter. It should assert that every bound view is non-null, which pins down the layout and id names. Clicking each button should then trigger the expected presenter call: window_fullscreen calls hidePlayerTip, lock_btn calls onStreamSwitch, call_answer_btn calls restartTalk(true), mute_btn calls stopTalking, and leave_word_btn calls openChannelActivity. Hang-up should be checked for both the mode change and stopCallTimers. A second quick talk tap inside the fast-click window should be checked to make sure it does not call startChannelTalk again.